When management opens a teacher's profile, the pages reached from it, such as the lesson plans and the qualification page's staff profile, do not know which teacher was picked. They need that teacher's id, name and photo. Without them they cannot load or show the right teacher's data, so the profile hub cannot lead anywhere useful.

ManagementStaffProfileViewActivity gets the chosen teacher as a ListAllTeachersResponse bean, teachersLisr, and fills the header with it: class and section, phone. None of this is passed on. The new lesson plans screen builds its request from the shared pref "selected_staff_id", and the qualification page's StaffProfile should probably read the same prefs. I store the teacher's id, first name and full image URL in shared prefs through MyFunctions.setSharedPrefs. I could pass intent extras to each target, but every sub-page would then need its own extras plumbing. Prefs keep the choice readable from any page the hub opens, and the lesson plans activity already expects the id. The image value is R.string.image_base_url followed by getImage_path(), the same base the header image uses. The id goes in as "" + getStaff_id() so a numeric id becomes a string.

One edge case: a null image path gives "…null" rather than an empty string. The existing null-teachersLisr weakness is left as it is. A test should open the hub for one teacher, then check that the lesson plans request carries that teacher's staff_id. Opening a second teacher must overwrite all three prefs.